The cancel-subscription (churn) screen's view model is out of step with the rest of the entertainment feature. The shared analytics helper, the sales-order use case and DetailedError now use a different parameter vocabulary, and this screen still calls them the old way. It probably no longer compiles, and even where it does, its page-view call relies on a row of positional nulls. The screen should report the same churn page view and error events as before, using the helper's current naming like the other entertainment screens do. It should also keep requesting the churn sales order and showing the fixed "sales order failed" banner on failure.

Today `EntertainmentCancelSubscriptionViewModel` tracks the churn-details page with `trackPageView("oneapp/entertainment##churn-details", null, null, productName, null, ...)`. It passes the product label and the flow source by position, and the source is "churn standalone" or "churn combo" depending on `isStandalone`. Its error paths call `trackErrorBanner(errorType = ...)` and `trackErrorOccurred(errorType, errorCode, errorField)`, using a free `text(error)` call. Its submit flow calls `getSalesOrderUseCase(customerLocationId, customerId, isChurn = true)`, and it builds the fallback banner with `DetailedError(null, errorMessage = "sales order failed")`. All of these names belong to an older shape of the helper, the use case and the error type.

The reason for the work is that those APIs have been moved to one event vocabulary. The sibling view models I'm updating alongside, `ReviewAndCheckoutViewModel` and `ReviewAndCheckoutConfirmationViewModel`, now call `trackPage(pageName, source)`. They call `trackErrorBanner(eventStatusMessage = error.text())` and `trackErrorStatusMessage(eventStatusMessage, itemData, itemIdentifier)`, and the error text comes from the `text()` extension on the error. This screen has to follow the same convention or the feature won't build. It also helps dashboards that every screen fills the same fields the same way.

For the page view I'll switch to named arguments: `trackPage(pageName, itemData = productName, source = ...)`. Matching a new signature position by position would work, but the old call already shows how easy it is to slip a value into the wrong slot among three nulls. Named arguments make the mapping explicit: the churn period label goes to `itemData`, and the standalone/combo flag goes to `source`. The strings themselves stay the same, so reports keyed on "churn standalone" and "churn combo" keep working. The comment about `productName` being kept for click and cancellation events still holds, because the assignment doesn't change.

In each error branch the mapping is mechanical. The old `errorType` becomes `eventStatusMessage`, `errorCode` becomes `itemData` (the hint), and `errorField` becomes `itemIdentifier` (the field). This matches how the confirmation view model maps hint and field. The banner on the submit-failure path currently passes `error.code` rather than the text. I'll carry that value across unchanged under the new parameter name rather than change what gets reported in this rename. The user-visible behaviour doesn't change: any sales-order or submit failure, DetailedError or not, still ends with `isLoading = false` and the fixed "sales order failed" message. Only the constructor argument is renamed to `message`.

The use-case call needs the most care. `isChurn = true` becomes `isCancelSubscription = true`, and the existing comment says this flag is what asks for the churn sales order, so dropping or defaulting it would submit the wrong order. The old parameter was named `customerId` but was given `orderId`. The new name `salesOrderId` reads as what is actually passed, so I'll keep passing `orderId` there and `locationId` as `locationId`. I should check the use case's implementation to confirm the new flag still selects the churn order.

Tests should cover four things. A successful load emits `Success` and calls `trackPage` once with the churn-details page name, the period label as `itemData`, and the right source for both values of `isStandalone`. A DetailedError on load emits `Error` and reports banner and status message with text, hint and field in the new slots. Cancelling calls the use case with `isCancelSubscription = true` and the given location and order ids. Failures in either the fetch or the submit leave the state not loading, with the "sales order failed" message.